Several dialog classes keep the window's attributes in a field named `localLayoutParams`. The name reads like a local variable and hides that it holds the window's layout parameters. Rename it consistently across these dialogs so readers can tell what the field holds. Gravity, width, height and all other window behavior must stay exactly the same.

In LeReadyforSearchDialog, the field `localLayoutParams` is a WindowManager.LayoutParams. It is filled from `window.getAttributes()`, then given TOP gravity, MATCH_PARENT width and `ScreenUtil.getScreenHeight(context)` as height, and written back with `window.setAttributes`. The "local" prefix is misleading because this is an instance field, not a local. The same name appears in the pad address-bar dialog, the quick-search dialog, the web-video dialog, the normal bottom dialog and the slide-guide dialog. I'll rename it to `windowParams` in every one of them so the convention matches across the dialogs.

I could turn the field into a true local where it is only used during setup. I'm keeping it as a field because LeQuickSearchDialog reuses it later in `notifyDialogHeight`, and doing it one way everywhere is simpler. This is a pure rename with no logic change. The risk is a missed reference, including `this.`-qualified uses, which the compiler will catch for private fields. Nothing new needs a test. A quick check that each dialog still opens with the same gravity and size is enough.